The customer basic-info editor's phone formatter no longer builds, because the shared phone helper it imports under the util package name is gone or renamed. Phone numbers entered with a country code should still come out as country code followed by the normalized number.

Right now `formatPhoneNumber` imports `co.jalmenix.jalmenix.util.PhoneUtil` and calls `parseCountryCode` and `normalizeNumber` on it. That helper now lives in the util package as `PhoneNumberFormatter`, the same simple name as the object in this file. So I import it with an alias back to `PhoneUtil`. That avoids the name clash without renaming our own `PhoneNumberFormatter` object, which other callers probably use, and it keeps the body readable. The util version's `parseCountryCode` probably returns a number rather than a String. With a number on the left, `+` with a String would not compile, so I call `countryCode.toString()` before concatenating.

Other callers of the old util `PhoneUtil` probably need the same import fix, which I still need to check. A test should pin down that a number with a country code yields the code's digits followed directly by the normalized number, with no separator.